The saved-location click listener still reaches the fragment manager and shows the file browser through opaque calls, `fragment.j()` and `.g0(...)`. It also imports the file callback from an old package. The wanted outcome is the same behaviour, written with readable framework calls and the shared callback package.

When the first row of the saved-location list is tapped, `onItemClick` asks `b.b.k.r.M` whether the browser may open for the `FileBrowserFragment` simple-name tag. `M` receives whatever `fragment.j()` returns. If `M` returns true, the listener builds a `FileBrowserFragment` whose callback writes the chosen path into `items.get(position).detail` and refreshes the adapter. It then shows the fragment with `.g0(fragment.j(), tag)`. From the call sites I take `j()` to be the fragment manager and `g0` to be `show`. I will use `getFragmentManager()` and `show(...)` directly, and keep the same tag for the check and for the show.

`FileCallback` now lives in `com.app.callback`, so the import moves there. The `onFileSelected(File)` signature is the same. Sibling listeners such as `ImagePickClickListener` and `SaveMenuItemListener` are being moved to the same calls, so they should stay consistent. `b.b.k.r.M` keeps its odd name, and what it does is unclear. I still need to confirm that `getFragmentManager()` resolves to the manager `j()` used to return. A test should pin down three things: the browser opens only for position 0, and only when `M` returns true; it is shown under the `FileBrowserFragment` simple name; and a selection updates the tapped item's detail and notifies the adapter.